The email and phone register first steps each carry their own copy of the same rule. Continue only runs once the agreement box is ticked; otherwise a "check the protocol" prompt is shown. The page-side checkbox, button and toast code is duplicated too. I want one shared behaviour so the register forms can't drift apart.

Today EmailRegisterPresenter.onCreate wires view.onContinueButtonClick to a lambda. The lambda first tests view.isProtocolChecked(), shows qihoo_accounts_register_toast_check_protocol via ResourceUtils and returns if it is unticked, and only then validates the email and builds the next Bundle. MobileRegisterPresenter repeats that guard word for word before its phone check. I'll move the guard into BaseLoginPresenter as setContinueAction(ProtocolCheckView, ClickCallback). It runs the action only when the box is ticked and prompts otherwise. In the email presenter only the email-specific body stays, which lets the ResourceUtils and R imports go.

The guard belongs in the base presenter rather than a new intermediate presenter, because the mobile presenter is moving under a phone-oriented parent while the email one keeps BaseLoginPresenter. On the page side, the shared RegisterPage base class supplies isProtocolChecked, onContinueButtonClick and showPrompt for both fragments. A test should pin that an unticked box shows the prompt and never validates the email, and that a ticked box with a valid email still goes on as before.